The stream choice dialog and the movie screen pass the user's choice around as bare integers 0 to 4. Only a comment explains what each number means, so the two sides can drift apart silently. Each action should have a clear shared name that both sides use.

Right now the callback from StreamChoiceDialog switches on plain numbers. 0 plays the stream, or resolves a Drive item first when it has a driveId but no url. 1 downloads, 2 opens the Drive app, 3 opens a video app, and 4 calls openInBrowser. Any other code falls through and is ignored. The meaning lives only in a comment, and nothing ties these numbers to whatever order the dialog uses to emit them. I want named int constants on StreamChoiceDialog (PLAY, DOWNLOAD, DRIVE_APP, VIDEO_APP, COPY_LINK), and I want the dialog itself to emit those same constants.

I am keeping them as static final ints rather than an enum. That way the callback signature stays the same and the values still work as switch case labels. The values have to keep 0 through 4 so the dialog and this handler still agree. The fifth constant is named COPY_LINK while this handler still routes it to openInBrowser. I still need to check that this name matches the option the dialog actually shows for that slot. Unknown codes should still be ignored. A test should fire each constant through the dialog callback and confirm that the matching handler runs. It should also cover the Drive-resolution path under PLAY.